EmptyMessage3 and the other catalog message classes do not build against the standard protobuf-lite runtime. They override an unclearly named `f(int)` hook and depend on `RawMessageInfo` and `x_2`, which the public runtime does not provide. These classes should work with the stock `GeneratedMessageLite` API so the catalog protos compile, parse and build like ordinary lite messages, with the empty message keeping its current behaviour.

Today EmptyMessage3 overrides `f(int method)` and maps the int through `ArrayUtils.caseIndex` to pick a branch. The branches do the following: return the memoized-initialized byte, return null, build a `RawMessageInfo` from `DEFAULT_INSTANCE` and the `"\u0000\u0000"` info string, create a new instance, and lazily create a parser as `new x_2()` inside a synchronized block. Neither `RawMessageInfo` nor `x_2` is part of the public lite API, and `f` is not the method the runtime dispatches to. The class therefore cannot hook into a standard `GeneratedMessageLite`. The builder accessors in sibling classes call `e()`, which has the same problem.

The fix is to override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. That keeps the existing case numbering without the `caseIndex` helper, which probably becomes unused here; the `ArrayUtils` import still needs a look. Schema info should come from `GeneratedMessageLite.newMessageInfo`, passing the same empty info string and null objects, since this message has no fields. The parser becomes `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, and the double-checked locking stays as it is. The sibling messages need the same treatment, including `createBuilder()` in place of `e()` and real info strings where they have fields. A test should round-trip EmptyMessage3 through its parser, check that the default instance serializes to zero bytes, and confirm that `isInitialized` holds.